When the subscription dialog (and likewise the promotion dialog) fails while building its view, it stays open with no content. It has no close button and cannot be cancelled, so the user is stuck. A failure should close the dialog instead of trapping the user.

Today onCreateView in AssinaturaDialog inflates a layout only for DialogType.mensagem_inicial and mensagem_limite_funcionalidade. For any other tipo the view stays null, the next findViewById throws, and the catch logs the error and returns a null view. The same null view comes back if anything else in that block throws. The dialog still shows. It has no close button and cannot be cancelled, so the user cannot get out of it.

I want to keep the logging and the null return, and also call dismissAllowingStateLoss() in the catch. I prefer that over plain dismiss() because the failure can happen during view creation, and I don't want a second exception if state has already been saved. I will also fix the comment above the type check so it says the catch dismisses the dialog. PromocaoDialog has the same catch shape and needs the same fix. A test should open each dialog with an unsupported tipo and check that it ends up dismissed rather than still showing.